The data view class exposes two accessors with unclear names: one ending in "2" that returns the component type from DataConfManager while calling it a share type, and another ending in "2" that returns the conference instance. The suffix means nothing, and "share type" is misleading next to the real screen and cast sharing flags in the same class. Readers cannot tell what these return without opening them. The accessors should be named after exactly what they delegate to in DataConfManager, with no change in behaviour, so the sharing and rendering paths are easier to follow.

Right now every rendering and cast entry point in DataViewImpl calls getConfInstance2(), which just returns DataConfManager.getIns().getConfInstance(). That covers setViewport, the EGL, RGBA, pixel-buffer and YUV draw methods, setDataConfAsViewCreate, startCast, setCastType, setCaptureType, setFps, setCameraDeviceType, startShareView and release. In getDataView the same accessor supplies the conf, and getShareType2() supplies the view type when neither ScreenShareManager nor CastShareManager reports active sharing. getShareType2() is only a pass-through to DataConfManager.getIns().getComponentType().

The problem is naming, not logic. The "2" suffix tells a reader nothing and hints at a sibling method that does not exist in this class. Calling the component type a "share type" is worse, because getDataView checks isScreenSharing and isCastSharing right next to it and forces view type 2 for those cases. Someone reading that branch could easily think getShareType2() is a third sharing flag. The comment above the branch already talks about "the component type from DataConfManager", so the code and its comment disagree.

I'll rename the two accessors to getComponentType() and getConfInstance(), matching the DataConfManager methods they wrap. That makes each one's meaning plain at the call site. I considered inlining DataConfManager.getIns() calls at every site and deleting the wrappers. But there are over a dozen call sites, and the wrappers keep one seam for reaching the manager, so thin, well-named accessors are the smaller and clearer step. I keep the current modifiers: getConfInstance stays public final and getComponentType stays public. The bodies do not change, so null handling at every call site stays exactly as it is, including the early returns and the SDKERR_UNKOWN result from startShareView.

Both methods are public, so anything outside this class that calls getShareType2() or getConfInstance2() will stop compiling. I need to search the project for callers and update them in the same change. Reflection or string-based lookups would not show up as compile errors, so they need a separate look. I also need to check that neither ShareController nor any supertype already declares a getConfInstance() or getComponentType() with a different return type or signature. Such a clash would turn the rename into an accidental override, or fail because the method is final. In getDataView, the log text stays as it is. It still prints the label "shareType:", now fed by getComponentType(). Changing that label is a separate decision I'll leave alone here, so log parsing is not affected.

The branching in getDataView must stay the same. Screen sharing and cast sharing each set view type 2. Only otherwise does the component type from DataConfManager decide. The rename must not reorder or merge those checks.

A test should show that behaviour is unchanged. With neither sharing manager active, getDataView should set the view type to whatever DataConfManager reports as the component type. With screen or cast sharing active, it should set type 2. For a null conf instance, each draw and cast method should return without touching the conf, and startShareView should still return SDKERR_UNKOWN. A compile-level check that no code still refers to the old names guards the rename itself.